The structure subsystem has been reorganised: loaded structures are now grouped by type through a central registry, structure kinds and sizes live in their own enums, and the decoration object records its type with the new kind enum. The abstract tree provider that turns a biome's tree chances into decoration objects still targets the old manager, its deco-type enum and the size enum nested in the decoration object, so it no longer fits. It should build tree objects from the registry's tree groups again, keep size filtering, and let subclasses restrict sizes with `StructureSize`.

Today `createObjects` in `StructureProvider` fetches the tree groups with `EpicStructureManager.getStructures(EpicDecoType.TREES)`. For each entry of `getTreeChances()` it looks up the group by lower-cased key and, for every object whose `size` is in `getAllowedSizes()`, builds an `EpicEWGObject` named by `object.getName()` with the chance as density, sea level and base height as bounds, and tags it with the old deco-type enum. The rewritten `EpicEWGObject` now declares `type` as a `StructureType`, so that assignment no longer compiles. It also has no nested size enum, and its own generator and `createObjects` helper name structures by `getStructureName()`.

I'll keep this class's logic and move it onto the new pieces: `StructureRegistry.getStructuresByType(StructureType.TREES)` for the groups, `StructureType.TREES` for the tag, `StructureSize` for the allowed-sizes list, and `getStructureName()` for the object name so it matches what `EpicEWGObject` reports. A thin shim mapping the old manager onto the registry would also work, but it would keep two enums for the same idea alive. The new `PlantFeature` already uses the registry and `StructureSize` directly, so the tree-producing classes should converge on the same types.

The null-chances path, the lower-casing of group keys, the `bypass` break and the size check stay as they are. The public signature of `getAllowedSizes` changes to return `List<StructureSize>`, so every subclass that overrides it probably needs a look and an update, as does any other caller of `EpicStructureManager` or `EpicEWGObjectSize`. A test should register tree structures of several sizes under a group. A provider with a mixed-case chance key should return only objects whose sizes are allowed. Each object should be typed `TREES`, carry the chance as density, and be named by `getStructureName()`.